One sequence-diagram test currently checks three separate things in a single long run. It checks that the frame grows around lifelines and a fragment placed past it. It checks that the frame grows around a lifeline dragged outside it and that undo brings it back. It checks that everything is still inside the frame after save and reopen. When that test fails, its name does not say which behaviour broke, and each later step depends on the state the earlier steps left behind. I want each behaviour checked by its own focused test, so that a failure points to one cause.

Right now theFrameGrowsRoundWhatIsPlacedOrMovedOutsideItUndoableAndSoAfterSaveAndOpen creates a sequence diagram and places three roles 250 apart starting at 50. It adds a two-operand fragment at (30, 400) and asserts that everything is in the frame. It then picks the presentation at index 3 as the last lifeline and drags it by its head. It asserts containment, undoes, checks that the frame width is back, and finally saves, closes, reopens and asserts containment again. Every phase inherits state from the phase before it. Reading index 3 is also fragile, because it depends on the frame and the other shapes coming first in the presentation list.

I will split this into three tests. The placement setup (create the diagram, place three roles, add the fragment) goes into a small helper that returns the diagram, because both the "placed outside" test and the save/open test need the same content. The first test only asserts containment on the helper's diagram. The save/open test builds the same diagram, then calls AppWiring.saveCloseAndReopen and asserts on the reopened diagram, which it finds by name. The temp file is only created in that test.

In the drag test I don't need three lifelines and a fragment. It is enough to place one role at 550, far enough right that dragging it pushes past the frame, and to keep the reference that placeRole returns instead of indexing the presentation list. The width is recorded before the drag. The test asserts containment after the drag and the original width after undo. I'm assuming a single lifeline at 550 still starts inside the frame. That is probably true, since the old test placed its third role there and asserted containment before dragging.

Each test wraps its work in AppWiring.answering and asserts that no messages came back, the same as before. Related test classes are being split the same way and are moving to saveCloseAndReopen, so this stays consistent with them. What the tests pin down: growth on placement, growth on a drag followed by width restored on undo, and containment surviving a round trip through a file, each of which can now fail on its own.